The service processor's On/Off CoD billing queries, for processors and for memory, currently return the command helper's own billing record. The client side works with its own On/Off CoD billing information data bean, so every caller has to copy the fields across by hand. That copying is repeated and easy to get wrong, for example by forgetting the memory unit granularity. The helper should hand back the client's billing data bean directly for both the processor and the memory query. It should still return null when the command yields nothing usable.

Today `getOnoffCodMemoryBillingInfoCmd` issues the memory query and builds an `FspOnoffCodBillingInfo` from the result hash. It leaves it null when the format isn't one it parses, and returns that internal object. The processor query, `getOnoffCodProcessorBillingInfoCmd`, works the same way and also returns the internal type. The client code needs a `PIOnoffCodBillingInfoDataBean`, so the conversion belongs next to the parsing. It should not be repeated by whoever calls these helpers.

I'll add one private static `toBean(info, memory)` that copies each parsed field into the matching bean field:
- system type and serial
- anchor card CCIN, serial and id
- resource id and sequence number
- activated and available resources
- expired and unreturned historical days
- date, time and runtime hours
- signature, entry check and status

The only difference between the two queries is the granularity. It maps to `m_memUnitAdj`, which makes sense only for memory, so a boolean flag sets it only for memory. I prefer that to two near-identical copy routines. A null input returns null, so the "format other than 1" case keeps reaching callers as null rather than as an empty bean.

The memory method's return type changes to the bean, and the final return goes through `toBean(onoffInfo, true)`. For processors I'll add a separate `getOnoffCodProcBillingInfoCmd` that wraps the existing processor command with `toBean(..., false)`. I'm leaving the existing method as it is, because other code probably still uses its internal return type. I'd rather not break those callers in the same step. The memory method's callers do need a look, since its return type changes. Anything that read getters off the returned `FspOnoffCodBillingInfo` has to move to the bean fields. Whatever dispatches these helpers for the client probably also needs updating to call the new processor variant.

A test should check several things:
- Every field lands in the right bean field, for example the checksum in `m_entryCheck` and the feature code in `m_resourceId`.
- `m_memUnitAdj` is set only for the memory query and stays at its default for processors.
- A null internal record gives a null bean for both queries.